The channel adapters for the SDK report results to games through bare integers scattered across many classes: 2000, 2001 and 2004 for pay, 2006 for account switch, 2007 for logout, and 1000 and 1001 for login. Nothing ties these numbers together. A typo or a drifting value in one channel would go unnoticed and would break the game's handling of that callback. The result codes should come from one shared, named source so that every channel reports the same values.

In this YSDK-based adapter, `YYBGame` hard-codes its callback codes. Once an order number arrives, it puts 2001 under "Key" in a Bundle. Every order failure goes to `onFailture` as 2004 with a fixed message, and the server's code and message are only logged. `callPaySuccess` puts 2000, and an account switch calls `onCallBack` with 2006. Other adapters such as Youtuan, Leyou and Coolpad repeat the same literals. YoutuanGame also uses 2003 for an unfinished pay. The codes are a contract with the game side, yet each class keeps its own copy. I'll reference the named constants in `cn.welleno.api.Contants` instead: `PAY_GOT_ORDER_CODE`, `PAY_FAIL_CODE`, `PAY_SUCCESS_CODE` and `ACCOUNT_CHANGE_CODE` here. I need to confirm that each constant keeps the exact value it replaces.

This is a mechanical substitution, and the behaviour must stay byte-for-byte the same. I'm not fixing the odd `Contants` spelling or the `onFailture` name, because games depend on those names. I'm also keeping failure reporting as it is: one fixed pay-fail code, not the server's code. Passing server codes through would be a behaviour change, not cleanup. The same import and swap has to happen in every other channel adapter so that no literal is left behind. A grep for 2000–2007 and 1000/1001 will confirm this. A test should assert that each constant equals its old number and that YYBGame's pay-success, order-received, order-failure and account-switch paths deliver those same values to the listeners.